The URL cache builds its requests and starts its calls through single-letter members of the HTTP client's builder, cache-control, call and dispatcher classes (e, a, b, c.e, CacheControl.o, realCall.f, realCall.g, realCall.d.f, Dispatcher.c). Nobody can tell what these do, and the code breaks whenever the client library changes. The new email, ticket and push code already talks to the shared client through its ordinary public request and call API. The cache should do the same, with unchanged behaviour: the same URLs, the same header rewriting, the same forced-network fetch when the maximum cache age is zero, and one enqueue per call.

Today, refreshing a cache entry creates a Request.Builder, sets the URL with builder.e, copies the stored headers with builder.a, and turns the "RT-Auth" key into an Authorization Bearer header built from the "appAuthToken" preference. When maxCacheAge is exactly 0 it takes CacheControl.o and either removes Cache-Control through builder.c.e or sets it with builder.b. It then wraps the builder in a Request(builder) constructor. enqueueCall does the call's startup by hand: a compareAndSet on realCall.f that throws "Already Executed", a CloseGuard stored in realCall.g, an event-listener hook through realCall.d.f, and a direct Dispatcher.c call with an AsyncCall. None of these names say what they mean, and the sequence copies what the call's own enqueue already does.

I plan to swap each one for its public equivalent. The builder calls become url, addHeader, removeHeader and header, and the request is made with builder.build(). The cache-control value becomes CacheControl.FORCE_NETWORK. The call is made with RealCall(client, request, false), where false means it is not a web socket, and started with realCall.enqueue(callback). I keep returning the RealCall because callers hold on to it as realCall. I could switch to client.newCall like the new files do, but that returns a Call, so I stay with RealCall to keep the return type the same. CacheLoadCallback has to resolve to the listener class, so I import app.core.ResponseListener under that name. I keep the existing empty-string check on the directive value as it is.

The public url methods take a non-null String. That is why the entry's URL is cast as String and fetchUrl uses str!!. A missing URL now fails with an exception before the request is sent instead of passing null into the builder. Both sites already catch Exception, so a missing URL is caught there rather than crashing. I want to confirm that this logging is acceptable. The "Already Executed" guarantee should now come from enqueue itself, which probably performs the same atomic check, so I drop the hand-written one along with the CloseGuard wiring.

Tests should pin down several things. A refreshed entry sends the stored headers unchanged, except that RT-Auth becomes "Bearer " plus the token. Cache-Control is set only when maxCacheAge is 0. fetchUrl issues a plain GET to the given URL. Enqueueing the same call twice still fails. The callback still receives responses through the dispatcher.